In the hall tests, the step that forces a game screen to repaint off screen is copied into several places and written two different ways. We want a single shared step that every game test uses, so the tests read the same and each fix lands once.

Today each test in HallTest pauses the game and then paints it into a Graphics taken from an off-screen Image sized to m.seat. The Gomoku cases call game.paint directly on the concrete GomokuScreen. The duel case has only a generic game, so it looks up the paint(Graphics) method by reflection and invokes it. These are the same operation written twice. Hall already holds the shared helpers such as sit, enter and press, so the paint step belongs there.

I'll add a static paint(Main, BaseCanvas) to Hall. It calls game.pause() and then invokes paint through reflection, because BaseCanvas may not expose a public paint that can be called directly. The reflective form is the only one that works for every game type. Hall then needs the Graphics and Image imports, and HallTest no longer uses Graphics. The tests keep checking the painted flags after the call, which will show whether the pause-then-paint order still leaves the game drawn.